Dates on the screens follow the device language, so a day label such as "03月07日 星期四" comes out differently when the phone is not set to Chinese. The app's text is Chinese and dates should read the same on every device. DateUtils also carries several duplicate helper names that only forward to one another, and these should go.

The private format(Date, String) builds its SimpleDateFormat with Locale.getDefault(). Pure digit patterns are barely affected, but weekday names (and probably digits on some locales) follow the device, so formatDay can turn out English or otherwise foreign. I'll pin the locale to Locale.CHINA in that one place, since every public formatter goes through it. Passing a locale per call would let callers drift apart again. I haven't checked whether parsing uses a separate SimpleDateFormat, and that needs a look.

The aliases parseDateTime, formatFullDate and extractTime only forward to parseDate, formatDateTime and formatTime. I'll remove them. getTimePart stays and keeps calling formatTime. Callers have to move to the canonical names: GuessAdapter's countdown, and GuessDetailMixSimpleMultiAdapter, whose stale comment still names formatFullDate. A Robolectric test should check "2019-03-07 20:30:15" formats to "03月07日 星期四" whatever the default locale, that unknown forms and null give an empty string, and that a date-only string gives "00:00".